The product search results list has three problems. A row crashes while binding if its discount price is missing or has no decimal point. Recycled rows can keep the compare button disabled from an earlier product, so compare stops working on rows that should allow it. When the user scrolls to load more results while offline, the page counter still advances, so a page is skipped once the network returns. Rows should bind cleanly, compare should start enabled for each product, and paging should only advance when a request is actually sent.

When a row binds, the cell reads `discountedPrice` from `productsSearchVO.discountPrice` and calls `substring(0, indexOf("."))` on it without any check. If the value is null, that throws a NullPointerException. If it has no ".", `indexOf` returns -1 and `substring` throws. I guard the call so it only runs when the string is non-null and contains a ".". That keeps binding alive for prices like whole numbers or blanks. A test should bind rows with a null price, a price with no decimal point and a normal decimal price, and confirm that none of them throw.

The compare button gets its image reset and is made visible on every bind, but `isCompareDisabled` is never cleared there. Table cells are reused, so a flag set for one product probably carries over to whatever product the cell shows next. I reset `isCompareDisabled` to false next to the compare button setup, before the thumbnail handling, so every row starts enabled. Any later logic that disables compare for a specific row still runs after this point. A test should disable compare on one row, scroll so the cell is reused for another product, and check that compare works on the new row.

In the load-more path, `prd_pageIndex` is incremented and logged before `checkNetworkStatus()` is consulted. When the network is unavailable, no request goes out, but the index has already moved on, and the next successful request fetches the wrong page. I move the increment and its log line inside the `NETWORK_AVAILABLE` branch so the counter only advances when a request is made. The reply timeout setup stays where it is. A test should trigger load-more while offline, restore the network, and check that the page requested is the next unfetched one.